The integer rectangle type in the xls packages has an opaque name, sprcEC, that says nothing about what it is. Its users include polygon annotation bounds, path bounds, chart layout and drawing surfaces. It should carry a descriptive name so callers can read the geometry code without guessing.

PdfPolygonAnnotation builds a DrawingPath from its points. It takes the path's integer bounds through sprcEC.spr___70, converts them to a RectangleF with RectangleF.spr___70 and spr___69, and passes the result to setRectangle. The behaviour is fine. The problem is only that sprcEC reveals nothing about what it is. The same type appears in PdfPath's curve bounds, in the chart frame and plot-area code in sprvXa, in the trendline drawing, and in sprNFC's overrides. Alongside it, spraFC and sprbHC become DrawingPen and IntPoint.

I am renaming the type to IntRectangle across the whole project rather than wrapping it or aliasing it. Java has no aliases, and a wrapper would mean two types for one concept. Every import and every use has to move in one step, including the signatures of overridden methods, which must still match DrawingSurface. Method names like spr___70 stay as they are, so call semantics do not change. No new test is needed. The annotation's rectangle should still equal the path's bounds, and existing bounds tests should keep passing once the project compiles.